When the home screen's first load fails, for example because there is no network connection, the user is told nothing and the summary list stays empty. Pull-to-refresh also stays disabled, so there is no way to retry without leaving the screen. A failure partway through a later refresh likewise ends silently. Any failed load should show the usual "check your internet connection" message. Pull-to-refresh should become usable again, and a refresh should then load everything, including the visitor data that failed the first time.

The home fragment runs a chain of loads: AsyncVisitor, then HasilAsyncVisitor starts Async, HasilAsync starts the monitoring task, and HasilAsyncMon fills the list. Only HasilAsyncMon hides the spinner and re-enables swipeSummary, and it does so after its try/catch. The earlier handlers catch exceptions and do nothing, so if visitors or the monitoring list fail, the chain just stops. The spinner stays up, refresh stays disabled, and nothing is shown to the user. onRefresh restarts from Async and reuses JSONVisitor. If the visitor step fails, a refresh would not fetch visitors again.

I want each catch that ends the chain to do the same three things: show a toast with R.string.cekkoneksiinternet, hide pdProgress, and enable swipeSummary. HasilAsyncMon only needs the toast, since it already re-enables things afterwards. In the visitor catch I also clear JSONVisitor, so refresh can tell the first load failed and start from AsyncVisitor again. That onRefresh branch is probably in the rest of the file and needs a check. I prefer this over disabling refresh for good, or retrying automatically, because the user decides when the network is back. I also update the comments on the enable rule and on visitor reuse.

The test starts MainActivity with the webdash.api property pointing at a dead local port, then restores it. It checks that refresh is enabled and the toast was shown. It calls the SwipeRefreshLayout listener by reflection and waits for refresh to be enabled again. Then it expects 9 rows and a visitor value other than "0", which shows visitors were fetched again. A second case points the API at the dead port during a refresh, expects the toast, then restores it and expects a refresh to give 9 rows.